When a request gets a 401 and the auth handler refreshes the token and retries, the first response is never closed, so its connection leaks. Separately, the userId-mismatch debug log uses a format specifier Timber can't handle, so the message is broken or throws. Both need fixing.

In AuthRequestHandler, chain.proceed returns a response. When its code is 401, the handler reads the user auth client, the old token and the database user id, then refreshes and retries once. The original 401 response object is simply dropped. OkHttp requires every response body to be closed. An unclosed one holds the connection and probably triggers the "response body not closed" leak warning. Worse, calling proceed again on the chain while the earlier response is still open can fail outright. So I close the response as soon as I know it is a 401, before the refresh and retry. The response isn't used afterward on that path, so closing early costs nothing. I'd still check that nothing later in the block reads from it.

The mismatch log passes storedUserId and requestUserId with %i. Timber uses String.format, which doesn't support %i and throws UnknownFormatConversionException. I switch both to %d. That assumes both ids are integer types; if either turned out to be a string it would need %s, so I'll confirm their types. A test should check that a 401 followed by a successful retry leaves no open connection, and that the mismatch branch logs without throwing.